The card profile classes, including DigitizedCardProfileInternalData, map their fields to JSON keys through flexjson's @JSON annotation, but they set the key through an attribute called `a`. That name is unclear, and it is probably not the attribute the annotation actually reads, which is `name`. If so, keys such as "CTQ", "IAD" or "PIN_NotRequiredLowLimit" do not map onto their fields. Every annotated field should use `name`, so profile JSON fills these fields with the exact spellings the profiles use. Without that, card data is lost or the build breaks.

Today DigitizedCardProfileInternalData annotates each field with @JSON(a = "..."). Many of the keys don't follow the Java field names. "CTQ" maps to cardTransactionsQualifiers, "track2_equivalentData" maps to track2EquivalentData, and several keys mix capitals and underscores. So the mapping is essential, not decorative. The flexjson @JSON annotation probably declares its key attribute as `name`. Under `a` the source either fails to compile, or the key is ignored and flexjson falls back to the field name, so none of these keys would match. I still need to confirm which of the two happens. Either way the fix is to switch every usage to `name` and keep each key string exactly as spelled.

I'm not renaming fields, and I'm not adding a custom ObjectFactory or hand-written parsing. The annotation already expresses the mapping, and one uniform spelling keeps these classes consistent. The same `a` form appears in InternalData, IccPrivateKeyCrtComponents, CardholderValidators, CardRiskManagementData and AlternateContactlessPaymentData, so they need the same edit. I also need to search for any remaining @JSON(a = usages elsewhere in the project.

On edge cases: the comment about the primitives still holds. pinNotRequiredLowLimit, pinNotRequiredLimit and pinRequiredAccumulatorLimit are floats and pinRequiredCounterLimit is an int. If the key is absent they read 0, and a stored 0 cannot be told apart from an unset value. This change doesn't alter that. A test should deserialize a sample profile that contains each key and check that every field is filled, especially the underscore and capital-letter keys such as "PINRequired_CounterLimit" and "cardAdditionalProcesses_Unblocked". It should also check that serializing emits those same keys, and that a profile missing a limit yields 0.